The mod ID "logiccommands" is written out as a literal in more than one place. It appears in the item model resource locations in the block registration class and in the logger name. If the mod ID ever changes, these copies drift apart. Every place should use the mod's single declared ID.

Right now the block renderer registration builds each item's ModelResourceLocation from a ResourceLocation with the hardcoded domain "logiccommands". The path is the block's unlocalized name minus its first five characters, and the variant is "inventory". Utils.getLogger also creates its formatter logger under the literal "logiccommands". These literals probably duplicate the ID declared in Reference.MODID. A rename or typo would silently break model lookup, because models would resolve under the wrong domain and render as missing textures. The logger name would also stop matching the mod.

I'll import Reference in both ModBlocks and Utils and pass Reference.MODID where the literals are. Behaviour stays the same as long as MODID equals "logiccommands", which I should confirm. It's worth a quick search for any other remaining literal copies. A check should confirm that item models still load under the same domain and that log output still appears under the mod's name.